The WeChat Pay result is sent as a system-wide broadcast, and the pay manager listens for it through the Context's own receiver registration. The result should stay inside the app, going only from the WeChat callback activity to our registered receiver. That keeps other apps from seeing or faking payment outcomes.

Right now WeiXinPayManager registers mWeixinBroadcastReceiver for WEI_XIN_RESULT_ACTION with context.registerReceiver and removes it with context.unregisterReceiver. On the other end, WXPayEntryActivity.onResp puts errCode into an Intent and calls the activity's sendBroadcast. Any app can receive that broadcast, and any app can send one. A pay result that only our own receiver should handle has no reason to leave the process. I'll move both ends to LocalBroadcastManager.getInstance(context). It is already available in the support v4 library, and it keeps the action string and the "result" extra as they are. So the receiver's onReceive logic doesn't change.

Both sides have to move together. If only the register side moves, the receiver never sees the system broadcast, and the pay result silently stops arriving. The unregister call has to use the same manager, or it would look up a receiver that was never registered with Context. The null check before unregistering stays. A test should push a result through WXPayEntryActivity and check that the registered receiver gets it with the right result value.